The browser test currently builds the browser's SplashActivity directly. It never checks that the browser actually appears on the launcher. That leaves it unverified that a user finds the browser as its own home-screen icon, labelled 云舟浏览器. A manifest slip could drop or mislabel that entry, and the test would still pass. The test should confirm the launcher entry exists with that label. It should then start the splash the way the launcher does.

Right now BrowserTest grants its permissions and calls Robolectric.buildActivity(SplashActivity.class).setup(). It idles the main looper for 1600 ms and then reads the next started activity. Nothing ties this to the manifest. The activity is built with no intent, so the launcher filter and the icon label are never exercised. I want the test to ask the PackageManager which activities answer ACTION_MAIN with CATEGORY_LAUNCHER in package com.ku.lan. That query includes the main app's splash too, so I pick the result whose activityInfo.name equals SplashActivity's class name. I then assert the entry is not null and that loadLabel gives 云舟浏览器.

Probably the label is read from the activity's label, or from the application's label if the activity sets none. Comparing loadLabel output is what the launcher shows, so that is the right check either way. I then reuse the same launcher intent, with its class name set explicitly, to build the splash. That way the activity starts with the intent a launcher would send, not a bare one, matching how StartApp's new browser entry launches it. The new imports are PackageManager, ResolveInfo and assertNotNull. The rest of the flow, the idle and the check on the next started activity, stays as it is.